Tapping some address suggestions in the map address picker crashes the app, because certain suggestions come without a location point. Those taps should be harmless. The Baidu search and geocoder objects should also be released when the screen's view model goes away, so they are not leaked.

Right now onItemLocationClick reads info.pt.longitude and info.pt.latitude directly, and the existing comment already admits that info.pt can be null for some suggestions and would throw. A suggestion with no coordinates cannot give the caller a usable lng/lat result anyway. So when pt is null I return early, before putting anything into the intent. That means the result is not set and finish is not called, and the user simply stays on the list. I prefer that to sending back zeros or a partial intent, which would put a bogus location on the caller's side. I also update the comment so it describes what the code now does.

Separately, the view model holds suggestionSearch and geoCoder and never destroys them. Overriding onCleared to call destroy on both ties their lifetime to the view model. It is probably worth checking that nothing else destroys them already, so they are not destroyed twice. A test should confirm two things: a null-pt suggestion neither crashes nor finishes the screen, and a normal one still returns lng, lat, cityAddress and name.